If a user opens the go-to-page dialog before any fetch has loaded, for example after a failed or offline start, and enters a positive page number, the app crashes. It should instead show the usual out-of-range toast and leave the page unchanged.

The positive-button handler of the page dialog ignores empty input. It rejects non-numeric input and anything below 1 with PAGE_NO_DIALOG_INVALID. It then compares newPageNo against category.getPages(). The category field is probably only set once a fetch succeeds. So when the user reaches the dialog, through the menu item or the page button, before anything has loaded, that comparison dereferences null. I could disable the menu item and button until data arrives, but the dialog has two entry points and the handler is the single place where both are checked. Treating a null category as "no pages available" and reusing PAGE_NO_DIALOG_OOR keeps the messages consistent, so I'm guarding it there and updating the comment that documents which inputs raise a toast.

The non-numeric and less-than-1 checks run before the new guard, so they behave as before. Only positive numbers reach it. The test should cover the no-connection path, where nothing has loaded, and confirm that going to page "2" yields the out-of-range toast. That test should open the dialog through the menu item, since that entry point works even without a loaded category.